On the new-orders tab, after a rider grabs an order and gets "抢单成功", the row stays tappable while it animates out. A second tap on the same grab button can fire another grab request and show another toast. A row that is on its way out should ignore further taps.

Today the grab button in WaitingOrderFragment's list works like this. A tap sends the grab request. On success the toast appears and the adapter count drops from 10 to 9, but the old row's view can still be clicked. A double tap or a late tap on that stale view probably goes through the click handler again, using whatever position or item it still holds. That could grab a different order or raise a second toast. The fix belongs in the adapter or click handler: a tap should do nothing when the view's holder no longer maps to a live adapter position, or when the row is already being removed. That is better than debouncing by time, which would still let a slow second tap through.

The test keeps a reference to the clicked button. After the success toast and the count check, it records ShadowToast.shownToastCount() and clicks the same view again. It then lets any replies arrive and asserts that the toast count has not changed. The existing checks on the tab titles afterward ("新任务(9)", then "待取货(2)") must keep passing. This shows the second tap started no request that changed the counts.